In the special patrol question list, a row whose problem has no attachments can still show image files from another problem. This happens when the row is recycled during scrolling. Users then see pictures that don't belong to that problem. A row with no attachments should show an empty file grid.

In the adapter's convert, the nested recycler_file only gets a GridLayoutManager and a fresh DangerPictureAdapter when item.getProblemAttachment() is non-empty. In that case it splits the string on commas to build safeMapList. When the attachment is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter it was last given, and the old pictures stay visible. The comment above the block even admits this.

The simplest fix is an else branch that calls setAdapter(null) on recycler_file. I could instead hide the view or give it an adapter with an empty list. Clearing the adapter resets the content without changing visibility, which the rest of the layout probably doesn't manage for this view. It also avoids building an adapter for no data. The layout manager set in the other branch can stay on the view, since the next non-empty bind sets it again anyway. I'll update the comment so it describes the new behaviour. A test should bind a row with attachments and then rebind the same holder with an empty attachment, then check that the nested list has no adapter or items.